The DICOM report model reuses unrelated field names: reviewer holds the "see info" text, seriesNumber holds the checking time, and createTime/updateTime hold the jpg and dcm sizes. This misleads anyone reading the report screen or the parsing code. The fields should be named for what they actually carry, and the report screen should keep showing the same values.

Right now the report activity fills the see-info text view from getReviewer() and parses the checking time with Long.parseLong(getSeriesNumber()). When the parsed time is greater than zero it shows it through Utils2.formatTimeMinute. That only works because the JSON parsing in DicomActivity puts "seeinfo" into reviewer and "checkingTime" into seriesNumber. The comment above the parse even says the series number is read as a time, which shows the naming is wrong.

I'm renaming the entity fields to seeInfo, checkingTime, jpgSize and dcmSize rather than adding comments to the borrowed names. I also keep the writeToParcel/readEntity order the same, so the parcel layout does not change. getCheckingTime keeps the old normalization, where null, "null" or empty becomes "0", so parseLong still falls through to the unknown-time branch. Non-numeric text would still throw, and that behaviour stays as it is. This screen only needs its two call sites and the comment updated. Other users of the old getters, probably including DicomPreloader and the series and thumbnail entities, still need a look. A test should round-trip the entity through a Parcel and check that an empty checkingTime shows the unknown-time text.